On the safety cases screen, the "Отправить" (send) and "Пропустить" (skip) buttons each carry their own inline lambda that launches report loading. The shared click action meant to replace them cannot be used: it only accepts the project's own work scope, not the coroutine scope the composable already holds, and its two branches start unrelated work (a ringtone scanner and a navigator) instead of the cases-screen jobs. Both buttons should run through one click action, launched on the screen's own coroutine scope, and each branch should start the right cases-screen job.

Today LaunchScopedAction is a Function0<Unit> that stores a WorkScope and an int switching_field and, depending on that field, builds a block and hands it to BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. BuildersKt.launch takes a kotlinx CoroutineScope, and the composable's scope probably comes from a Compose coroutine scope, so typing the field and constructor parameter as WorkScope blocks the call site. Worse, the two branches build a RingtoneScannerService and a ComposeNavigator. Those have nothing to do with paging through safety cases and take an extra null argument that the cases-screen blocks probably do not need. That is why SafetyCasesComposable still uses inline lambdas.

I will retype the scope as CoroutineScope in both the field and the constructor. One branch will build NextCasesPageCoroutine and the other ScrollPositionCoroutine, each from the three states, the two progress values and the GarrotecApplication, with no trailing null. Then the two TextButtons in SafetyCasesComposable can take LaunchScopedAction directly, with variant 0 for send and 1 for skip. I am not adding a fresh lambda class per button: the existing class already switches on switching_field, so reusing it keeps one launcher. The constructor order is scope, then pendingCount, busy, application, sides, canSubmit, message, then the variant, and the call site has to match that order exactly because most parameters are MutableState and a swap would still compile.

Edge cases: a switching_field other than 0 or 1 falls into the non-zero branch, per the comment. Also, the note about a trailing 3 being passed to the launcher does not match the launch call and needs a look. The enabled conditions on both buttons stay as they are. A test should check that variant 0 and variant 1 each launch the expected block on the given scope, and that the old send and skip counts computed from pendingCount and sides are still produced by the new blocks.